The notification detail screen no longer builds. The comment and feed models now live in the shared model package, and the comment's bundle key is reached through a different accessor. The rich-text helper used for the notification line now has descriptive method names. The text view in the image-comment layout that shows the notification sentence has also been renamed. The screen should build again and behave exactly as before: a bold blue tappable username that opens that profile, a tappable "post" link where it applies, and a single-comment view when a comment is passed.

Today NotificationDetailFragment imports Comment and Feed from com.selvarel.notes.data.model, while UserInfo already comes from com.selvarel.notes.model. It stores and reads the optional comment under Comment.argumentKey(). It formats the notification sentence through SimpleText calls named a, j, k, c and g, and writes the result into binding.tvNotificationData on the ImageCommentBinding. Those short names were unclear to read. All of these references now point at things that have moved or been renamed, so the file needs to follow them.

The models now sit in com.selvarel.notes.model, so only the two imports change. The comment key is now Comment.getCommentType(), which CommentsFragment also uses in its own newInstanceWithComment and onCreate. I am switching both the write in newInstance and the read in onCreateView. If only one side changed, the lookup would miss the stored comment, and the screen would silently fall back to the full list. The existing comment explains why the check looks at the value rather than the key: newInstance always puts the entry, even when comment is null. That logic stays as it is, and only the key expression changes.

For the text builder, the calls map one to one. The single-letter call that selects a substring becomes first, the one that attaches the user id becomes tag, the colour call becomes textColor, the bolding call becomes bold, and the click registration becomes onClick. I am keeping the order of the calls the same: select, tag, colour, bold, then attach the click. The third lambda argument of the username click is still the tagged userId, and the handler turns it into UserInfo.userId for the profile. The "post" span gets no tag, and its click ignores all three arguments and opens SingleFeedFragment.newInstance(feed, false). The two branches differ in one way I leave alone: one passes a String to SimpleText.from and the other passes the builder itself.

The view the sentence is bound to is now binding.captionText. The click target passed to onClick and the final text assignment both have to use it. If I leave either on the old name, the build breaks. If one of them pointed at a different view, clicks would attach to a view that does not show the spans. All three onClick call sites and the assignment need the same field.

I considered keeping a deprecated argumentKey() alias or the old SimpleText names as forwarding shims to limit the edit. Other callers such as CommentsFragment and FeedItemAdapter are moving to the new names anyway, so a shim would just keep two vocabularies alive. It is better to update the call sites directly. I should still search the rest of the project for leftover uses of argumentKey, Comment.KEY, the data.model package and the short SimpleText names, because any straggler will fail to compile.

A test should open the fragment with a comment and check that CommentsFragment receives it under the shared key. It should also open the fragment with a null comment and check that the list variant is used instead. For each notification branch, it should check that the username span is bold and coloured, and that tapping it opens ProfileFragment with the right user id. In the "this post" branch, tapping "post" should open SingleFeedFragment without scrolling to comments.